Several UI test classes each carry their own private copy of two small helpers: one taps a view in the latest pop-up window, the other presses the positive button of the latest alert dialog. I want that duplication gone so every test shares one behaviour and the tests read the same way.

Today MarketPingTest, StudyBoardTest and SocialTest each define a private popup(int id). It fetches the latest PopupWindow from the shadow application, finds the view by id in its content view, clicks it, then calls app.settle(). MarketPingTest and StudyBoardTest also define the same confirm(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and settles. SocialTest writes popup a little differently, with a local PopupWindow variable, but it does the same thing. The tests already drive typing, picking and settling through the shared AppRunner instance, so these two helpers belong there too, next to click and chooseSchool, and each can call settle() directly.

In AppRunner I'll use fully qualified names for AlertDialog, DialogInterface and ShadowAlertDialog so I don't have to change its imports. The callers then become app.popup and app.confirm. Their now-unused imports (AlertDialog, DialogInterface, PopupWindow) should go, but ShadowAlertDialog stays wherever a test still reads a dialog's fields. In SocialTest, the doc comment that sat above its popup should be checked so it is not left describing the wrong method. The existing flows already exercise both helpers, so passing tests are the check.